The volleyball lineup fragment's member injector sets its inherited fields, such as the presenter, analytics logger, config helper, data manager, locale, betting and match-detail helpers, through the static setters of a base-fragment injector. Those setters probably do not match the class that actually declares these fields, and the other fragments' injectors are moving to one shared setter class. The inherited fields should be set through the injector of the class that declares them, like the other fragments, so injection keeps compiling and every field ends up with its provider's value.

Right now `injectMembers` in `VolleyballLineupFragment_MembersInjector` makes ten calls on `BasePaperFragment_MembersInjector`. Those cover the presenter, the analytics logger, the config helper, the data manager, the locale helper, the betting helper, the favourite manager helper, the exception logger, the DAZN navigation action and the match detail helper. After that it calls its own setters for the team analytics logger, the team event logger, the language helper and the rest. The favourite helper goes in through `injectFavoriteManagerHelper`, and the value comes from `footballFavoriteManagerHelperProvider`.

The basket team matches injector and the basket competition tables injector have the same problem. They route the same ten inherited fields through `BasketFragment_MembersInjector` and `NavController_MembersInjector`. I am pointing all of them at `PaperFragment_MembersInjector` in `com.evtedor.livescores.presentation.ui`. That tells me these fields probably belong to the paper fragment base class, and the old per-family setter classes are the wrong place to write them. I still need to check the declaring class, and confirm that each setter there takes the same parameter types. The favourite helper setter is the one I'm least sure about. Its name there is `injectFootballFavoriteManagerHelper`, not `injectFavoriteManagerHelper`.

I could keep `BasePaperFragment_MembersInjector` and add forwarding methods with the old names. I'm not doing that, because it would leave two classes owning the same fields. It would also keep the volleyball injector out of step with the basket injectors. Calling the declaring class's injector directly is what the surrounding code already does for the fragment's own fields.

Ordering stays as it is: the base fields are set first, then the fragment's own. The existing comment says nothing in the method reads a field, so the order only groups them, and it stays accurate. The fragment-level calls don't change, and the providers are fetched in the same sequence. I need to add the import for `PaperFragment_MembersInjector`. If nothing else in this file uses `BasePaperFragment_MembersInjector`, I should make sure no stale reference or import is left behind. Other fragment injectors outside this file probably need the same treatment, so I should search for remaining calls to the old setter classes.

A test should build the injector with a distinct mock or stub for every provider, then call `injectMembers` on a `VolleyballLineupFragment`. It should assert that each inherited field holds exactly its provider's value. The favourite manager field in particular must hold the value from `footballFavoriteManagerHelperProvider`, since that setter's name changed. The test should also check that the fragment's own fields are still set, so moving the base calls can't silently drop any of them.